Selecting and forwarding messages breaks in a chat that is longer than the screen. If I scroll up to an older message, long-press it, and back out of its menu, the newest messages are left below the fold. Long-pressing one of them, adding a second to the selection and forwarding both to two chats should still work as it does in a short chat.

The existing aSelectionOfTwoIsForwardedToTwoChats test only covers a short conversation. The nurse opens conv-hn-rn, sends two messages and holds the first right away, so both are on screen. It never reaches the case where the list is scrolled away from its newest end. In a long thread, scrolling up and dismissing an older message's menu leaves the two new messages off screen. The hold-to-select path probably relies on the tapped row being laid out, or the list's scroll position may be lost when the menu opens and closes. I still need to check which of these is true in the chat screen before I fix anything.

I'll make the test reproduce this directly. First I'll seed fifteen lines from the head nurse through ChatThread on conv-hn-rn so the thread overflows the screen. Then I'll hold the first "Aisha, can you cover the admission at 3 pm?" message and go back before selecting. Those two extra steps move the selection-bar screen from index 11 to 13. The test must still check that "2 selected", Star and Delete appear there, that both texts reach the last screen, and that conv-icu receives both messages. The conv-icu check reuses the same head messaging instance.